The DTOs map their JSON wire names with a serialization annotation called `c_2`. The name tells a reader nothing and makes the models hard to read and review. Every DTO, including the product style model, should use a name that says what the annotation does.

ProductStyleDTO marks each of its seven optional fields (code, name, shortName, standardizedName, imageFileName, swatchFileName, ats) with `c_2` and a wire name. In this file every wire name equals the Kotlin property name. The annotation's meaning is unclear from its name. Other DTOs use it the same way: on constructor parameters, through the `@field:` use-site target, and on enum constants. So I'm doing the rename across all of them, not just this file. The new name is `FieldAlias` in `app.serialization`. The annotation class itself probably has to be renamed or aliased too, and that still needs a look. Along the way, several ValueEnum implementations change `private val value` to `override val value`.

The wire strings and the nullable defaults don't change, so deserialization should behave the same. I'll keep the `@field:` targets wherever they are used today. A test should round-trip a ProductStyleDTO, checking both a partial payload that leaves fields null and a full one. It should also confirm each enum still maps its wire names, such as "EZ" to EASY_PAY.